The ice prison technique slows whatever it traps, and casting it a second time releases the prison early. Nothing checks that releasing the prison this way also frees the target from that slowness. A creature let out early should be able to move normally at once, not stay slowed until the effect runs out. I want a casting test that pins this down. It should show that the target is slowed while trapped, that the early release message appears, and that the slowness is gone afterwards. The test must leave the world and the player's data as it found them.

The casting tests already have what this needs: `data()` to set chakra and learn techniques, `serverNbt()` and `clientNbt()` to pick the element and jutsu slot, `cast(...)` to fire the selected jutsu, and `lastMessage()` to read the latest tooltip key. The test just before this one shows the pattern for jutsus that place blocks. It snapshots the blocks around the site into a map and restores them in a `finally`, so later tests see an unchanged world. I follow that pattern here because the ice prison builds blocks around its target.

For the setup I give the player ample chakra and XP, fully learn `ice_prison`, set `ELEMENT` to hyoton on both sides, and set `JUTSU_NUM` to 4 on the client side. I zero the player's yaw and pitch so the aim is fixed. Then I spawn an armor stand 4 blocks along +z as a passive target and snapshot a box from -6 to 6 horizontally and -1 to 8 vertically around it. The first cast must trap the stand and slow it. The second cast must produce `tooltip.fenvevik.ice_prison.released`, and after it the stand must no longer carry the slowdown effect.

Cleanup has to cover every path, including a failed assertion. I discard the stand and remove the `IcePrisonActive`, `IcePrisonBlocks`, `IcePrisonTimer` and `IcePrisonTarget` keys so a half-finished prison does not leak into other tests. Then I put every snapshotted block back. I still need to check that the release path in the jutsu code really clears the effect. If it does not, the fix belongs there and not in the test.